Two playback tests, the widget one and the media-key one, each repeat the same pause-and-resume check almost line for line. They wait two seconds, trigger a toggle, confirm playback stopped at a position of at least 1500, toggle again, and confirm playback resumed no earlier than where it paused. The duplication makes the tests harder to read and easy to let drift apart. Already one copy gives its final assertion a message and the other does not. I want that check written once, with both tests using it, so the behaviour is asserted the same way whichever control triggers it.

Right now homeScreenWidgetShowsTheSongAndItsButtonsControlThePlayer and thePlayPauseKeyResumesWhereItPausedAndTheNextSongPlays each write out the same sequence inline. It goes host.waitFor(2), a toggle, awaitPlaying(host, false), a read of PlayerService.sMediaPlayer.getCurrentPosition() asserted to be at least 1500, a second toggle, awaitPlaying(host, true), and a check that the position did not go backwards. The only real difference is the toggle. One test calls host.tapWidget("widget_play_button") and the other calls host.key("MEDIA_PLAY_PAUSE"). The other difference is drift: the key test's final assertTrue has no "resumes where it paused" message.

I plan to pull the sequence into one private static helper that takes the host and the toggle action. The toggle methods probably throw checked exceptions, because the tests are declared throws Exception. A plain Runnable won't accept those, so I'll declare a small private functional interface whose run() throws Exception and pass lambdas. I could pass a string and pick tap versus key inside the helper, but that ties the helper to exactly two controls and hides the call site, so I'm not doing that. Both lambdas capture host, which the tests never reassign, so it is effectively final and that's fine.

Behaviour has to stay the same. The order of waits and assertions doesn't change, the 1500 threshold and the >= comparison don't change, and both tests now get the "resumes where it paused" message. Everything around the check stays in the tests: the widget test still taps show_player and checks the foreground activity, and the key test still presses MEDIA_NEXT and expects "Gamma Song". No production code changes. The thing to confirm is that both tests still pass unchanged in meaning.